In the payment query result handler, the local that holds the decoded plugin public key bytes is named `byte2`, which says nothing about what it holds. Give it a name that states its purpose so the parsing code is easier to read, with no change in behaviour.

In `handleMessage`, a byte array declared as `byte2` and set to null receives the result of `KeyCodec.decode(PayConfig.pluginPublicKeyParam)`. It is then turned into the `publicKey` string with `new String(...)`. The name reads like a leftover counter and hides that this is the raw decoded key. I'm renaming it to `keyBytes`, which pairs naturally with `publicKey` right after it. The surrounding logic stays exactly as it is: the dialog is dismissed before parsing, the key is decoded, and `returnCodeParam` is compared with "0000".

This is a local rename, so only the declaration and its two uses change. I still need to search the rest of the method for any other reference to `byte2` so nothing is left behind. No other file can depend on a local. No new test is needed. The existing flow just has to compile and produce the same `publicKey` string.